Two test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener the way a pull would. The copies differ in what they accept. The tests should share one version so that pull-to-refresh is simulated the same way everywhere.

Today MainActivityTest has a private pullToRefresh that takes a RecyclerView. It reads the private mListener field of SwipeRefreshLayout off list.getParent() and calls onRefresh. NavSectionsTest's refresh helper does the same reflection inline, on the layout it gets from EasyRecyclerView.getSwipeToRefresh(). Both subclass ServerTestBase, so I am moving one public static helper there, beside the drawer-click helper. It will take the SwipeRefreshLayout itself rather than a RecyclerView, because only the MainActivityTest lists can rely on the parent being the swipe layout. NavSectionsTest gets its layout a different way, and passing the layout directly serves both callers.

The MainActivityTest call sites then cast posts.getParent() and articles.getParent() to SwipeRefreshLayout. That file's private helper and its Field import go. NavSectionsTest's refresh shrinks to a single call and loses its SwipeRefreshLayout import. ServerTestBase gains that import and needs Field imported too, which it probably already has. The existing refresh tests should behave exactly as before.